The search screen activity no longer builds against the rest of the project. The API URL constants, string utilities and database query class it imports have moved to other packages. The adapter span-size callback and the local database calls now go by descriptive names. View ids have to be read from the standard `R.id` class rather than `R.ViewIds`. I want the search screen compiling again with exactly the same behaviour as before: search history, hot items, topics, result tabs, scanning and back handling. This matters because it blocks building the app alongside the other screens being updated the same way.

The activity still refers to names that no longer resolve in the project, and there are three kinds of them. First, the imports point at old packages: `app.config.ApiUrls2`, `app.util2.StringUtils2` and `lk.d_2`. Second, it implements the adapter callback as `SuperBaseAdapter.f_2` with a method `P(GridLayoutManager, int)`. Third, it calls the database through one-letter methods: `g`, `e`, `k` and `f`. On top of that, every view lookup goes through `R.ViewIds`, which is not where Android generates view ids. The other screens being brought in line, such as the volunteer info and sign-success activities, are switching to `R.id` the same way, so this file should follow.

The fix is a straight rename, with nothing redesigned. `ApiUrls2` now comes from `api`, `StringUtils2` from `util`, and the query builder is `db.DbQuery` with `limit(0, 10)` in place of `j(0, 10)`. On the database, `g(Class)` becomes `deleteAll`, `e(Class)` becomes `queryAll`, `k(query)` becomes `query`, and `f(list)` becomes `saveAll`. The callback interface is `SuperBaseAdapter.SpanSizeProvider`, and its method is `getSpanSize2`. It keeps returning 1 for every position. `ToastHelper` stays in `app.util2` here, and the file already imports it from there. I still need to confirm each new signature matches, especially that `query` returns a `List<HistoryRecord>` for a raw `DbQuery` as `k` did.

I considered adding a thin adapter layer that maps the old names onto the new ones so this file would not need editing. I rejected it because the other screens are being edited directly, and a shim would keep the unclear names alive. I'm also leaving the calls that still resolve untouched: `historyAdapter.e()`, `historyAdapter.g(position)`, `mainAdapter.y(this)` and `zl.c_2.n(v)`. Their names are unclear, but renaming them belongs to whoever changes those classes.

The behaviour has to stay identical, so order matters in a few places. Clearing history still reads `historyAdapter.getItemCount()` before emptying the adapter, so the removal notice covers the old items. It then wipes the stored `HistoryRecord` table. `saveSearchHistory` still queries with the same limit arguments, drops a matching entry, and puts the new keyword at index 0. It then deletes all rows before saving the list and reloading the header. The posted `PhotoItem` with position 9013 must carry the full `MyItemEntity` list from `queryAll`, just as it did from `e`. The intent extra key "keyworld" stays spelled that way, because callers depend on it.

Every id referenced in this file must exist under `R.id` with the same name. That includes the oddly spelled `searcg_tabtool_id` and `scanid`. I'll check the layouts rather than assume. Beyond this file, `SuperBaseAdapter` and the database class need the new names in place, and any other implementers of the old callback interface probably need the same rename.

A test should pin down a few things. A submitted keyword should be shown at the top of the history header afterwards. A keyword that is already in history should appear only once, at the front. Clearing history should empty both the adapter and the stored table, and hide the history list. The first back press from the results should return to the list, and the second should finish the activity. For the span-size callback, `getSpanSize2` should return 1 regardless of position. A plain compile of the module is the first gate.